The feature launcher's login, payment and scanner paths make their event-bus, permission and dialog calls through classes and methods with unclear short names, such as c_2.a().d(...), a_2.a(...) and b_2.a_2(...). These are hard to read and hard to tie to any real API, so the code is difficult to build against and maintain. The launcher should use the standard EventBus and Android framework calls instead. Behaviour must stay the same: the "dialog" message still reaches the main screen, and the camera permission flow still prompts, explains and requests as it does today.

Today `login` and both branches of the payment method build an `EventBusMessage` with `flag1 = "dialog"` and hand it to `org.greenrobot.eventbus.c_2.a().d(message)`. From how it is used, this is probably the default bus's post. `openScanner` checks the camera permission through `android.support.v4.content.c_2.b`. It decides whether to show an explanation through `android.support.v4.app.a_2.a` and builds the settings dialog through `android.support.v7.app.b_2.a_2`, with single-letter setters. It then requests the permission through another `a_2.a` overload. None of these names says what it does, and the readable EventBus and framework calls they seem to stand for are available directly.

I will swap each one for its plain equivalent. Posting becomes `EventBus.getDefault().post(message)`, which is the same bus the new `MainActivity` registers with in `onCreate`. Its `@Subscribe` `onMessage` shows the loading dialog on "dialog". The permission check becomes `context.checkSelfPermission`. The rationale check becomes `shouldShowRequestPermissionRationale` on the activity. The request becomes `requestPermissions` on `MainActivity`, which now extends plain `Activity`, so the framework methods are there. The dialog becomes `android.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I am using framework classes instead of support-library ones because the host activity is a framework `Activity`. `UpdateManager` is moving the same way, to `Notification.Builder` and Retrofit's `enqueue`/`Callback`, so the project ends up consistent. I map each short call by its arguments: one string goes to the message, a label with null goes to the cancel button, and a label with a listener goes to the "去开启" button.

There are some edge cases. `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on the framework classes need API 23, so the minimum SDK still needs a look. If it is lower, a version guard is needed. The casts of `context` to `Activity` and `MainActivity` stay as they are, so callers must keep passing the main activity; the new `scan` entry point does pass `this`. The `SharedPrefs` key "permission_camera_key" and request code 110 stay unchanged. So do settings request code 1100 and the logic that stores "1" on the first request, so the prompt-versus-settings decision behaves as before.

A test should pin down the scanner flow. With the permission granted, it goes straight to the scan branch. With it denied, the key stored and no rationale, it shows the settings dialog. With it denied and no key, it stores "1" and requests code 110, returning false. A second test should check that a login or payment call posts a "dialog" message and that `MainActivity.onMessage` receives it on the main thread.